In the video link dialog, a URL made only of spaces still turns the video feature on. Saving can also leave sync on when the sync switch is disabled because the link cannot sync. Blank input should count as no link, and a disabled switch should never turn sync on.

The OK handler reads the text field as is and calls setAutoAdvance with true whenever its length is above zero. A field holding only whitespace therefore switches video on with a useless URL. Trimming first makes blank input behave like empty input. The same trimmed value then flows on into the subtitle setting, which the play button reads back, so stray spaces around a real link go away too. The handler also passes videoSync.isChecked() straight to setAutoStart, even when the switch is disabled because the link cannot sync. A disabled switch can still be checked from earlier, so sync gets saved as on.

I will gate auto start on videoSync.isEnabled() as well as isChecked(). The other option would be to uncheck the switch whenever it is disabled. That spreads the rule into the code that toggles enablement and loses the user's earlier choice. Checking at save time keeps the rule in one place.

Tests should cover three cases. A whitespace-only URL saves auto advance as false. A checked but disabled switch saves auto start as false. A padded valid URL is stored trimmed.